The payment scene repository gets the scene policy and the per-scene transfer accounts from the server but does not yet turn those responses into the domain policy and account models. It needs that conversion before the purchase and recharge screens can rely on them. The policy response should be read leniently: scenes or methods the app doesn't recognise, or doesn't offer, are skipped instead of breaking checkout. The account response carries real transfer details and should be read strictly: anything missing, unknown, duplicated or for the wrong scene is rejected. Such a violation should reach callers as an ordinary HTTP 422 error, not as a crash.

The repository already makes its calls through safeApiCall on PaymentSceneApi and keeps an HTTP_UNPROCESSABLE constant of 422 in its companion. It imports PaymentSceneAccounts, PaymentScenePolicy, PaymentSceneKey and PaymentPolicyContractException. Nothing in this file yet turns PaymentScenePolicyDto or PaymentSceneAccountsDto into those domain types, so the conversion and its error handling have to be written here. The repository methods will probably rely on it, and I need to check how they call it.

The two responses need different handling. The policy decides which payment methods the UI offers. If the server adds a scene key or method code the app doesn't know, or an availability value other than exactly "AVAILABLE" or "PENDING_INTEGRATION", the app should ignore that entry and keep working. So scenes with an unrecognised key are dropped, and so are methods with an unknown code or a code outside PAYMENT_SCENE_POLICY_METHOD_CODES. That set lives in the domain file and covers BALANCE, ALIPAY_DIRECT, YIKE_ALIPAY, ALIPAY_TRANSFER and BANK_TRANSFER. Duplicate scenes or methods keep their first occurrence. The accounts response is different because it supplies the card numbers, usernames and transfer codes the user pays into. Guessing there is worse than failing. So an unknown or blank sceneKey throws PaymentPolicyContractException, and so does a scene that differs from the requested one, a missing methods list, an unknown code, a code that is neither ALIPAY_TRANSFER nor BANK_TRANSFER, a blank accountRef, or two entries with the same method.

To turn those exceptions into results, I add a small mapContract extension on ApiResult. It runs the transform on Success and catches only PaymentPolicyContractException, so any other exception still propagates. The caught exception becomes ApiResult.Error with code 422 and the exception message, or an empty string if that message is null. Error and NetworkError pass through unchanged. The YIKE repository has a similar helper, but it is private, it catches YikePaymentContractException, and its fallback branch drops the throwable. Here I want ApiResult.Exception rewrapped as an UNKNOWN NetworkError that keeps its throwable, so the cause isn't lost. Sharing one helper across two exception types would add generics for little gain, so a local copy is simpler.

Some edge cases need care. A missing policyConfigured counts as true, because older servers that omit the flag are assumed to have a policy. Missing scenes or methods lists in the policy count as empty. A null sceneKey or code is looked up as an empty string, which simply fails to match. A null enabled means disabled. defaultMethod, sort, feeRatePercent and expireMinutes are passed through as received. In accounts, an empty methods list is valid and yields no accounts, while a null list is a contract violation. requireValue trims its input, so " x " becomes "x", and it names the field in its message. The optional account fields default to empty strings.

Beyond this file, the domain side needs PAYMENT_SCENE_POLICY_METHOD_CODES and the resolve logic, and the wallet repository consumes the resolved scene. I still need to check that the domain PaymentScene constructor parameter names match the arguments I pass.

Tests should pin down several cases for the policy. A scene with an unknown key disappears, and a duplicate scene keeps the first. YIKE_WECHAT is dropped even when enabled, and lowercase "available" is dropped. A null policyConfigured yields true. For accounts, each strict failure should surface as ApiResult.Error with code 422. That includes a mismatched scene, two BANK_TRANSFER entries (the message names BANK_TRANSFER), a BALANCE code, and a blank accountRef. An empty methods list succeeds with no accounts. ApiResult.Exception comes back as an UNKNOWN NetworkError carrying the original throwable.